In ItemCardViewHolder, the click stream is typed as the opaque x10.m_2 and throttled through an unnamed w(1L, TimeUnit.SECONDS) call. Readers cannot tell that this is a one-click-per-second throttle. The item-card click handling should read as plain RxJava while keeping the same behaviour.

Right now the constructor takes hy.a_2.a(this.itemView), which is the click stream for the whole item, and calls w(1L, TimeUnit.SECONDS) on it. It stores the result as an x10.m_2. The comment already says "at most one per second", so w is presumably throttleFirst hidden behind an unclear alias. I will type the local variable as io.reactivex.Observable and call throttleFirst(1L, TimeUnit.SECONDS) directly. I will also replace the x10.m_2 import with the Observable import.

The rest stays as it is: the ActionRouter onClick, the LambdaWrapper error handler, and routing clicks through currentItem. The other view holders that use hy.a_2.a(...).w(...) get the same rename. Several of them wrap the throttled stream in l20.p_2, and those wrappers become ObservableFilter. The subscribing calls that follow still need a look, in case any of them uses a short alias like d instead of subscribe. A test should check that two taps within one second produce one action, and that a tap after one second produces another.